The medical web page's URL handling has two problems. Any URL that merely contains "tel:" somewhere, such as in a query parameter, is treated as a phone link and the normal page load is hijacked. A malformed escaped payload in a "tyapp://medical/orderPay?" link can crash the activity. Only real tel: links should be intercepted, and a bad order-pay payload should not bring the app down.

Right now the URL override checks `url.contains("tel:")`. Any URL with that text anywhere, for example an https link whose parameters mention tel:, gets every "tel:" stripped and the rest passed to openUrl instead of being loaded. Only the scheme prefix matters, so `startsWith("tel:")` is the right test. Uppercase "TEL:" is still missed. I'm leaving that alone unless the pages are known to produce it. The stripping still uses replace, which is fine once the prefix is confirmed.

For order pay, `unescape` likely parses %XX or %uXXXX sequences, so a truncated or invalid escape can throw NumberFormatException or IndexOutOfBoundsException. I'll wrap the unescape and fromJson call and catch just those two exceptions, not a broad Exception, so unrelated bugs still surface. If they're thrown, payOrderBean stays null and the code goes on past the existing null check. Whether JsonUtil.fromJson throws its own exception on bad JSON still needs a look. Tests should check that an https URL containing "tel:" is not intercepted, that a real tel: link still reaches openUrl, and that a malformed orderPay payload does not crash.